The cover-image loading in GiftCoverUtils goes through image-loader types and members with opaque names such as N1.m, X1.i, .c, .g and .b. This makes it hard to tell what the code does. Rewrite it to use Coil's readable API: the image loader, the request builder, data, target, enqueue and build. Behaviour should stay the same and match the other image-loading call sites.

Today, when coverUrl is non-null and not blank, the code shows the target. It gets a loader through N1.a_2.a(context) and builds an X1.i request. It assigns the URL to the field c, calls g(target), sets the listener field e to a LantaRenHelper, and enqueues via b(builder.a()). Those names say nothing, so readers have to guess that c is the data, g binds the view and b enqueues. The same pattern appears at several other call sites being moved to Coil, so I'll make this one consistent with them. That means Coil.imageLoader, an ImageRequest.Builder, data(coverUrl), target(target), then enqueue(build()).

I am leaving the assignment to imageRequestBuilder.e as it is. Its Coil equivalent probably needs a separate look before I rename it, because the LantaRenHelper has to keep reporting to onFailure. The blank or null branch is unchanged: it hides the view, clears the drawable and reports false. A test should check three things: a valid URL makes the view visible and enqueues one request aimed at target, a blank URL hides the view, and a failed load still reaches onFailure.